In NewsDetailViewFA, the SharedPreferences calls pass a bare 0 as the mode. The number gives no hint of its meaning. Nearby classes in the package have the same habit, and also compare SDK_INT against raw API numbers. These should read as named platform constants, so the intent is clear without changing behaviour.

Right now NewsDetailViewFA opens "com.fx678.finance.ad" in onCreate and "prefs_read_news" in setupPager with a mode argument of 0. A reader has to know that 0 stands for private mode. Lint also tends to flag literal modes. I will swap in Context.MODE_PRIVATE, which has the same value, so storage and access don't change. That means adding an import for android.content.Context. I'll spell out the constant instead of relying on the literal, because MODE_PRIVATE is the self-documenting form Android expects.

The same cleanup applies to M1010_NewsA and MultipleChoiceA, and both touch "tlogin_config". Their modes must stay identical so the m1010_newsconfigChange flag still passes from one activity to the other. The raw SDK checks in NewsDatabaseHelper and NewsListFragment become Build.VERSION_CODES names, and the comparison operators stay exactly as they are. No new tests are needed. A quick check that read state and ad prefs survive an upgrade should confirm nothing has changed.